In the park detail screen, a load-more request that times out leaves the pull-to-refresh spinner running. The page counter also stays moved forward, so the next load-more skips a page of results. A failed reply to the list request has the same counter problem. After a timeout, the spinner should stop, and the next attempt should ask for the same page again.

Today the list request is built with request code 128 and sent through HttpUtil. Nothing handles a link timeout, so springView is never told to finish, and `page` keeps the value it was probably bumped to before a load-more. onRefresh only acts when the reply takes its success path. Any other 128 reply also leaves `page` ahead. Together these put the list on the wrong page with no visible error.

I'll register the activity with `httpUtil.setLinkTimeOut(this)`. Then I'll override `link()` so it calls `springView.onFinishFreshAndLoad()` and steps `page` back. In onRefresh, a 128 reply that misses the success branch also steps `page` back. Checking `what == 128` keeps replies to the screen's other requests from touching the counter. The `page > 1` guard stops a failed first load from pushing the counter below 1.

I'm choosing to roll `page` back on failure rather than move the increment onto the success path. The increment is probably done in several callers, so rolling back is the smaller change. Other list screens get the same treatment, and I still need to confirm that `link()` is declared on the base classes they use.

A test should check three things after a timed-out load-more: the spinner stops, `page` is back to its earlier value, and the retry asks for that same page. A timeout on the first page should leave `page` at 1.